Opening the full-screen camera view crashes as soon as its views are bound. The full-screen layout now uses different IDs for the close button, the back buttons of the move and speak panels, and the four direction and two zoom controls. The binder still asks for the old IDs, which the layout no longer has. Opening full-screen playback should work again, with close, back-to-main-control, direction and zoom doing what they did before. Without this, users cannot use full-screen live view or pan, tilt and zoom from it.

The binder for ZaltaTecFullPlayFragment looks up each control with Utils.findRequiredView and attaches a listener. Close uses R.id.ipc_full_screen, and it is wired to toClose with a DebouncingOnClickListener. The two panel back buttons use R.id.ipc_control_move_back and R.id.ipc_control_speak_back, and both are wired to toMainControl. The controls R.id.ipc_control_move_left, _right, _up, _down, _zoom_in and _zoom_out each get a View.OnTouchListener. That listener returns whatever toMoveLeft, toMoveRight, toMoveUp, toMoveDown, toZoomIn or toZoomOut returns. findRequiredView throws when the ID is not in the inflated hierarchy. So one stale ID is enough to make binding fail for the whole fragment.

The layout this fragment inflates has probably had its controls renamed. Close is now fragment_video_close, the two back buttons are ipc_image_back and ipc_control_back, and the directional and zoom controls drop the "move" segment: ipc_control_left, ipc_control_right, ipc_control_up, ipc_control_down, ipc_control_zoom_in and ipc_control_zoom_out. The old constants probably still exist somewhere in R, which is why the code still compiles while the lookup fails at runtime. IPCFragment's binder is being moved to new IDs in the same sweep. Its zoom controls also become ipc_control_zoom_in and ipc_control_zoom_out, and its other controls get IDs of their own. The layouts have clearly diverged, so I match each binder to its own layout rather than force a shared naming.

I could instead rename the IDs in the layout back to the old names. But the layouts have already moved on, and other binders are being aligned to the new names too. Going back would work against that. Switching to optional lookups would only hide a missing control as a silent no-op. So I only change the ID each lookup uses. Handlers, listener types, debouncing and touch-return behaviour all stay exactly as they are. I keep the stored field names, such as viewIpcFullScreen and viewIpcControlMoveBack, untouched even though they no longer echo the ID names. That way whatever clears them on unbind keeps working without edits.

The fragment's own annotations probably name these same IDs, so they still need a look to make sure they agree with the binder. Otherwise a regenerated binder would bring the old IDs back. I also need to confirm that the new names really are in the full-screen layout and not only in the IPCFragment layout. A name that exists only in some other layout would compile and still crash. The comment above the close binding talks about a full-screen button. It should be checked against what fragment_video_close actually is, so it does not mislead.

There are edge cases to keep. Both back buttons must keep calling toMainControl. Each touch handler's return value must still reach the framework, so that the control keeps getting events after ACTION_DOWN and a press-and-hold movement stops on release. Close has to stay debounced so a double tap does not call toClose twice.

A test should inflate the full-screen layout, create the binder over it, and check that nothing throws. It should then click the close view and each back view and confirm that toClose and toMainControl run. It should send a down and an up touch event to each direction and zoom control and check that the matching handler is called and its return value passed through. Finally, unbind should clear the bindings, and a second unbind should throw.